Event handling in the question and answer screens uses bare numeric tags such as 11, 12, 13 and 14 to identify events. A reader cannot tell what each number means, and a mistyped number quietly breaks event delivery. The tags should be named, readable event identifiers shared by senders and subscribers.

In UserQuestionAdapter, the `when` on `message.messageTag` branches on the literals 12, 14 and 13. Only the Chinese comments say what each one means: a new answer increments `answerNumber`, a deleted answer decrements it, and a deleted question removes the entry through the iterator. The same numbers are posted from places like WriteAnswerActivity and QuestionDetailsPresenter. A mismatch between sender and receiver is invisible today. I plan to reference the named constants on `MessageWrap` instead: TAG_PUBLISH_QUESTION_ANSWER, TAG_DELETE_ANSWER and TAG_DELETE_QUESTION. Keeping them on the message class puts the whole vocabulary in one place that every subscriber already imports.

The constants must keep the exact current values so that nothing changes at runtime. I leave the `questionId` equality check alone, since it compares the raw map value with `entity.id` using `==`. Every other poster and subscriber needs the same swap, including QuestionAdapter, the details activities and the fragments. A test should confirm that each tag still routes to the same branch as before.